Storage migration can fail on entities that change or disappear while the migration is running. After a retry, the loop sometimes reads the entity from the live map and not from the collection being iterated, and a vanished item can lead to a null dereference. Migration should skip such items, log them, and continue.

The first spot is a retry loop. When vo is null, it refetches with m_Entitys.get(i). The index i belongs to the local entitys list that the loop is walking, so looking it up in the shared m_Entitys map mixes up two collections, and the result may be wrong or null. I want the refetch to read entitys.get(i) so it matches the iteration. In the second spot, rvo comes from m_Entitys.get(item.getKey().getId()), and the comment already says the entry may have been changed. Right after that the code makes the token copy and update, probably using rvo, so an entry removed mid-migration would likely throw.

I prefer to skip that item over retrying or aborting, because if the entry is gone, there is nothing left to migrate. I log a warning with the item through _Logger.warn and break out of the inner loop, which leaves the outer migration running. A test should remove an entity concurrently during migration and check that migration finishes, the warning is logged, and no exception escapes.